In the permission check of DefaultPrivacyManager, the set returned by the pseudonym lookup is called `user` and the single matching element is called `u`. These names are misleading and hard to read in a place where access decisions are made. The set's name should show it is a collection, and the chosen element should be called `user`. Behaviour must stay exactly the same.

The method loads every User whose pseudonym equals `remotePseudonym`, with their permission contexts, through `em.findAll`. It stores the result in a Set named `user`. If that set does not contain exactly one entry, it logs and returns false. Otherwise it takes the first element as `u` and reads `u.getPermissions()`. A singular name on a set makes `user.size() != 1` look odd, and `u` tells the reader nothing. So I rename the set to `users` and the element to `user`. Every use in the method follows: the size check, the iterator call, the permissions read, and the "has no permissions" debug message.

This is a rename and nothing more. The size condition, all three log messages and the return values stay the same, including the existing comment that zero or several matches both deny. Once the set becomes `users`, the name `user` is free, so there is no shadowing. I still need to look further down the method for any remaining `u` references, since each one must become `user` for the file to compile. Existing tests of the permission check should pass unchanged, and no new test is needed.